Threading and display helpers are spread across several near-identical classes. Scheduler access goes through Schedulers2, MainSchedulers, RxSchedulers, Schedulers and UiSchedulers, and dimension conversion goes through DimenUtils. Each presenter, service and dialog picks whichever one its author happened to reach for. This makes the code harder to read and review, and it invites subtle differences in which thread work runs on. The goal is one shared scheduler entry point and one display-unit helper used consistently everywhere. Reading, TTS, update and music behavior should stay the same.

Right now ChapterPresenter uses two scheduler classes. The debounced reload on loadingSubject and the content load in buildLoadObservable subscribe on Schedulers2.io(), and buildLoadObservable then observes on Schedulers2.computation() before parsing. Delivery back to the UI, in both the debounced reload and the pagination result, goes through MainSchedulers.mainThread(). Text sizing calls DimenUtils.spToPx on a percentage of 16sp. Other files have the same spread: UpdateDialog uses RxSchedulers, TextToSpeechService uses both Schedulers and Schedulers2, and ChapterPresenter2 mixes RxSchedulers, Schedulers2 and UiSchedulers. Nothing is broken here. The problem is that several parallel classes exist for one job.

I'm routing all of these through a single AppSchedulers with io(), computation() and mainThread(). For dimensions I'm using DisplayUtils, which keeps spToPx and names the dp conversion dpToPx instead of DimenUtils.toPx. I considered keeping one of the existing classes, such as Schedulers2, and pointing the others at it. I decided against that because any of those names would keep the inconsistency in people's heads, and Schedulers collides conceptually with RxJava's own class. BackgroundMusicFragment still observes on AndroidSchedulers.mainThread() directly. I'll leave that as it is for now, since it already points at the main thread.

The key invariant is that each call site keeps the same kind of thread: io stays io, computation stays computation, main stays main. That matters most for the ChapterPresenter pipeline, where the 200 ms debounce and the isFirstRun flag passed to reloadPage must behave as before. I still need to confirm that the old helpers all wrap the standard RxJava and Android main schedulers, so the swap really is neutral. Every import in the project also has to be updated, and the old classes should be removed only once nothing references them. A useful test overrides AppSchedulers with trampoline schedulers and checks that loadPages still delivers onPagesReady, and that spToPx yields the same pixel size for a given text-size percentage.